Several helper methods in JspHelper put a computed value into a local variable and then return that variable on the next line. It is noise that static analysis flags and that makes the methods harder to read. The cleanup should leave every method returning exactly the same values it returns today.

In getLocalDate the code builds a LocalDate, reassigns it to date.minusDays(-1*dayPadding), and returns it. The method that builds the Twitter share link stores the URL in shareLink before returning it. getExternalHomeUrl concatenates baseUrl, cityShortName and language into url and then returns url. None of these temporaries is read anywhere else, so I return each expression directly. I keep baseUrl in getExternalHomeUrl because it names the result of getExternalUrl, and I keep the comment about negating the padding. I leave the arithmetic alone too, including the -1 multiplier. Rewriting it as plusDays would read better, but it is a separate change with its own risk.

Behaviour has to stay identical. The order of evaluation is the same, and a null dayPadding still fails on unboxing just as it does now. The same kind of cleanup probably belongs in a few sibling classes, such as the converter and the geo config. A test should check that getLocalDate(2) is two days after today and getLocalDate(-1) is yesterday, and that the share link and home URL strings come out unchanged.